News priorities are passed to addNews as bare integers (106 for storage improvements, 108, 111–115, 40, 120 elsewhere). Nobody can tell what they mean or how they rank. The codes should have readable names from one shared place, so ordering is easy to understand and adjust.

In StorageController, once a storage's upgrade countdown reaches zero, the code refreshes ProductionStorageFragment and persists the storage through StoragesRepository. It then posts news_storage_improvement_completed with the literal 106. The same pattern repeats in MilitaryResourcesController, SaboteurController, SpiesController and InvasionController, each with its own number. The meaning has to be guessed from where each call sits, and there is a comment elsewhere that only says "the meaning … is defined by stopProduce and addNews". I want a named constant per news kind in the shared Constants class, and I'll import that class into each controller.

The values must stay exactly as they are, so 106 becomes the storage-complete constant, and ordering in NewsController should not move at all. I'm not introducing an enum because addNews takes an int and I don't want to touch its signature or anything stored with the news. Both peace branches in InvasionController share 40, so they should share one constant. A simple test can assert that each constant still equals its old literal.